The catalog's tabbed top screen builds each page fragment by class name, but the class is resolved through the system class loader. That loader may not see the app's own classes, so page creation can fail. Pages should resolve with the loader that loaded the app. The tab-clearing and tab-bar show/hide calls here are also hard to read and should use clear names.

The pager adapter in CatalogTabTopFragment takes a TabInfo for the position and asks the FragmentManager's FragmentFactory to instantiate info.className with ClassLoader.getSystemClassLoader(). On Android the system loader is probably not the loader holding the app's fragment classes, so instantiate can fail to find them. Passing getClass().getClassLoader() resolves the name with the same loader that loaded this fragment, which is the loader that sees the catalog page classes. A custom loader or a class-to-factory map would be more machinery than this needs. Arguments are still set from info.arguments as before.

The same file calls tabs.G() before attaching tabs, and hideTabs()/showTabs() in onDestroyView and onStart. G() is an unclear name. I switch it to TabLayout.removeAllTabs(), which keeps the clear-before-reattach behaviour that views.attachTabs needs. I use hideTabBar and showTabBar for the tab bar helpers. I still need to check that those names exist on CatalogBaseFragment, or that it is renamed along with this file, so this class still compiles. The ordering stays as it is: the tab bar is hidden before views is nulled and before super.onDestroyView, and showTabBar runs after super.onStart and the ad banner. A test should check that each tab position gives a fragment of the expected class with its arguments set.